A shown ad should be used up and replaced. Once an interstitial has been shown, the next request should find another ad ready. Each preloaded slot should fall back to its own Facebook ad when both of its AdMob units fail. The interstitial test should exercise this over several showings, not just a single Facebook fallback.

The interstitial test today covers one path: the AdMob units fail, the first slot ends up holding a Facebook ad (`primaryAd` is null and `primaryFbLoaded` is true), that ad shows, and the state goes to StrClosed. It never checks what happens after an impression, or whether a second slot exists and is refilled. The neighbouring banner and native tests are moving to the same rule: an impression uses up the ad in front, and the next preloaded ad takes its place. The interstitial test should follow that rule too.

I set `primaryInterstitialId` so the first AdMob ad loads and shows. Then I clear the unit id so every later load fails. The second slot should then hold Facebook's ad: `secondaryFbLoaded` is true. Showing it sets `adState` to StrOpen and clears that flag. In the meantime the first slot's reload has failed too, so `primaryFbLoaded` should be true while `primaryAd` stays null. Showing that ad clears the flag as well, and closing it reaches StrClosed. The main ordering detail is clearing the unit id only after the first AdMob ad has loaded, before the call that shows it. Since the test now covers both slots, I give its name the plural form.